The composable restart lambdas in the screens package route their changed-flags argument through a helper in ui.common (PermissionEffects.spreadBits). That helper has nothing to do with permissions, so call sites read oddly, and it pulls in an unrelated UI utility class. These lambdas should compute the flags they pass to WeekDaySection, ReleaseVersionSection, WearableStatus and BrinoNorScreen with the Compose runtime's own routine for this purpose. The behaviour the composables receive must not change.

Every branch of ScreenSectionLambda.invoke casts p1 to a Composer and touches p2, and the WeekDaySection, ReleaseVersionSection, WearableStatus and BrinoNorScreen branches call the target composable with a changed-flags value of PermissionEffects.spreadBits(1). That call looks like a hand-written copy of the Compose runtime's flag-update logic. It sits in an unrelated class, probably only because it was handy there. Its name says nothing, and it ties this lambda to ui.common. The runtime already exposes the same operation as RecomposeScopeImplKt.updateChangedFlags, so I would rather call that directly than keep the copy. I could move or rename spreadBits, but it would still duplicate runtime code we don't own.

The edit is small. I import androidx.compose.runtime.RecomposeScopeImplKt, drop the PermissionEffects import, and swap the call in the WeekDaySection, ReleaseVersionSection, WearableStatus and default BrinoNorScreen branches. Each keeps its argument of 1. The sibling lambdas need the same swap: ScreenActionLambda, ScreenDateLambda and ReviewSheetLambda, plus ToggleLambda and ClickableLambda in app.ui.composables. ScreenDateLambda folds in its captured changed value (changed | 1), and ToggleLambda passes 7, so the argument must be carried over exactly at each site. While I'm in ReviewSheetLambda, the local typed as Composer.Companion.getEmpty() isn't valid Java and should become Object. The toggle and clickable lambdas should also take androidx.compose.ui.Modifier instead of obvera.Modifier2. Once nothing uses spreadBits, I still need to check whether it can be removed from PermissionEffects.

The risk is that spreadBits doesn't compute exactly what updateChangedFlags does. If the bits differ, recomposition skipping could change. Before swapping, I'll compare the two and confirm they match. A test should pin down that updateChangedFlags returns the same value spreadBits did for the arguments used here, 1, 7 and changed | 1 with a few representative changed values. A recomposition check on one of these screens, for example that WeekDaySection restarts with the same inputs, would guard the wiring.